The song, schedule, story and reading screens each carry their own copy of the same Home and About menu handling, including an identical about dialog. The copies have already drifted in small ways, such as comments present in one and missing in another, and any change to Home navigation or the about dialog has to be repeated in every screen. I want these screens, including the Sunday-school story viewer, to share one implementation of Home and About. Print on the story viewer must keep working, and what users see must not change.

Today WebCeritaSM extends Activity and switches in onOptionsItemSelected over three items. Print runs PrintUtils on the story's PDF file. Home starts mainscreen3 with FLAG_ACTIVITY_CLEAR_TOP. About calls a local about() method, which builds a non-cancelable AlertDialog titled "Cerdas Alkitab Plus" from the about layout, with OK and Cancel buttons. OpenKomsel, WLList and WLScheduled hold nearly the same Home and About code, plus an onCreateOptionsMenu that inflates R.menu.main. That repetition is the whole problem.

I am moving the shared part into one base Activity subclass that inflates R.menu.main and handles menu_home and menu_about, and having these screens extend it. A static helper for the dialog alone would still leave every screen with its own switch, so inheritance removes more duplication. For WebCeritaSM, the only screen-specific item is print. Its override keeps the PrintUtils call and returns true, and passes every other item to super, which now reaches the shared Home and About handling. The flow stays the same as before: Home returns true, About shows the dialog and then falls through to the platform default. WebCeritaSM still imports Menu, so it probably keeps its own onCreateOptionsMenu. I need to check that the menu it inflates still contains print, menu_home and menu_about, because the base only reacts to the ids it receives.

After this, the Activity, AlertDialog, DialogInterface, Intent, LayoutInflater and View imports in WebCeritaSM are unused and should go. A test should confirm three things on the story screen: Print still hands the PDF to PrintUtils, Home brings mainscreen3 to the front, and About shows the dialog, which back cannot dismiss but either button closes.